In the graph's plotting code, both branches that draw the series walk the samples with a loop counter called `dt`. That sits right next to the time-step constant `DT` and the `dtperpixel` value. A reader easily takes the counter for a time delta rather than a sample index, and the comment in the second branch repeats the confusion. Please make the loop variable and comment read clearly as a step index. Plotting behaviour must not change.

Each plotting branch in the Graph panel starts from `points.get(0)` and loops an integer from 1 to `xrange` inclusive. It draws a line from `lastPoint` to the next sample and then moves `lastPoint` there. In the first branch the x position goes up by one pixel whenever the counter is a multiple of `dtperpixel`. In the second branch x is worked out as `xleft + counter*DT*xinterval`. Either way the counter is just the index of the sample, or the step number. Naming it `dt`, one letter-case away from `DT`, makes `dt*DT*xinterval` look like a product of two time quantities. It also makes `dt % dtperpixel` look like a comparison of time units. The comment "Sample dt sits at time dt*DT" only half fixes this.

I'll rename the counter to `step` in both loops. I'll also reword the comment to say step n sits at time n*DT. Its worked example stays the same: with DT 0.5 and 20 px per unit, step 4 is 40 px right of the axis. I'm leaving `DT` and `dtperpixel` as they are, because renaming them would reach into code outside these loops that I'd have to check first.

This is purely a rename of a local variable, so the bounds, the modulo test, the casts and the `points.get` indices all stay as they are. The only risk is a missed occurrence, and the compiler would catch that because `dt` would no longer be declared. No test is needed beyond confirming the panel still builds and draws the same curve.